The Strings helper has many names that do the same work. Text lookup is called get, getText, text or lookup, depending on the file. Substituting arguments into a string id is called format, formatArgs, formatOne, formatValue or getWith. Event messages, such as the ones built in EventEffect, switch between format and formatArgs depending only on whether there is one argument or several. This makes the code harder to read and makes it easy to pick the wrong helper. I want every call site to use Strings.get for lookup and Strings.format for substitution, with the message text unchanged.

In EventEffect, the single-name messages already call Strings.format with the player's name. Cases 4, 6, 19, 20, 21 and 24 build a String array and pass it to Strings.formatArgs. Examples are the player name with a level-offset string id, the player name with node.toString(), and an item name with the player name. Other files have the same split. BuffEffect passes three loose strings to formatArgs, CharacterSlot uses formatOne, ItemInfo uses formatValue and XmasHuntEvent uses getWith. For lookup, getText, text and lookup sit beside get. There is no reason for these differences. The aliases have simply piled up.

I plan to keep format and get as the only public names. format must cover a single String, a String array, and several loose strings, so it probably needs a String... overload, or an array overload plus the existing single-argument one. I will check overload resolution: a one-string call must not become ambiguous, and an explicit new String[] {...} must bind to the array path and not be wrapped as one element. The byte-kind overloads such as format((byte) 2, ActionPhase..., ...), along with compose, formatText and getMessage, are different operations. I am leaving them alone. The substitution has to match what formatArgs did, with the same placeholder order and handling. Otherwise cases such as 24 would reorder the item name and the player name. Once no callers are left, the old aliases can go. The files that are not shown still need a search for leftover uses.

A test should check that format with an array, for example id 200587 with a name and a second string, gives exactly the text formatArgs gave. It should also check that a single-argument format is unchanged, that three loose strings work for 200532, and that get returns the same text the old lookup aliases returned.